Several UI classes get their pixel sizes (corner radii, margins, spacing, icon sizes) from a helper whose package and method names are unclear, `com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0`. They should use SmartRefresh's clearly named dp-to-pixel utility instead. That makes the code readable and keeps it tied to the library's supported API.

In `JoinedUserAdapter`'s view holder, the flag view's rounded background gets its radius from `OooOo.OooO0O0(3.0f)`, imported from `com.scwang.smartrefresh.layout.OooO0o0`. The name tells a reader nothing. The same call appears across many other classes, such as `DanmuPopupDialog`, `EmojiMessage`, `FansDecoration`, `ThemeDrawables` and `VoiceMessage`. Every one uses it to turn a dp literal into pixels. `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util` does this job and says so in its name, so I'll switch to it. Each call keeps the same dp argument.

In this file that means replacing the import with `SmartUtil` and calling `SmartUtil.dp2px(3.0f)`. The context lines show that `createSolidRoundedDrawable` and the `R.attr.item_clor` color lookup stay as they are. Other classes use the fully qualified name inline or import `OooOo`, and need the same swap. Comments that name the old method, like the one in `FansDecoration`, should follow. I still need to confirm that the new package is on the dependency list and that the rest of the project has no leftover `OooOo` references. Rendered sizes should match what they were before, so the check is visual: a 3dp corner on the flag.